In the vote-request handler, the player's UUID is looked up inline for the "already requested" check, and then stored in a local variable on the very next line. This is slightly untidy and easy to misread. The request and charge behaviour should stay exactly as it is.

Right now the handler decides whether to charge with a condition: no vote is active and `voteInitiatorTimestamps` does not yet hold the player's id. For that check it calls `player.getUniqueId()` inline. Only afterwards does it declare `uuid` and use it for the `put` into the same map. Both refer to the same id, so nothing is wrong functionally. It just reads oddly, because the charge condition and the timestamp write touch the same map through two different spellings of the key.

I will declare `uuid` first and use it in both the `containsKey` check and the `put`, keeping the comment with the condition. The order still matters. The check has to run before the `put`, or the first request would never be charged, and that order is kept. I am not changing the condition, the amount, or the message. A test should confirm that the first request while no vote is active withdraws `VOTE_COST` once, and that a repeat request before the entry is cleared does not withdraw again.